The expression helper that turns WeChat face codes in message text into readable face names is called isQqFace. That reads like a yes/no check, but it actually returns converted text. Callers and readers misread it. It should be renamed to say it converts, with behaviour unchanged everywhere it is used.

WeiXinExpressionUtil.isQqFace takes a message string and URL-encodes it. It then walks a dot-separated list of face codes alongside FACE_NAMES, replaces each encoded code literally with its name, and returns the decoded result. It can throw UnsupportedEncodingException. The "is" prefix suggests a predicate, yet callers like this chat-history adapter use its return value as the preview text. I'm renaming it to toQqFace, which names the conversion. I'm not adding a separate boolean check, because no caller wants one. While I'm in there I'll give the locals clearer names, faceCodes, names and codes, and leave the logic alone.

Every call site has to follow the new name. This adapter's preview goes through it and still trims to 28 characters plus "...". Others include ChatMsgAdapter, ChatNewMessagesAdapter and the emoji-mapping doc comment, and comments naming isQqFace need updating too. In ChatNewMessagesAdapter, loginOut actually removes a chat row, so I'll rename it closeChat in the same pass. A test should confirm that known codes still map to the same names and that null input behaves as before.